The web-view scraper misbehaves in three ways. Redirects get loaded twice. A found video records the bare video link where the page it came from belongs. And when a page yields no video, its WebView is left alive. Found videos should keep their source page, and dead pages should be cleaned up.

Today the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns super's result. The default returns false, so probably the WebView also handles the same navigation itself, and each redirect loads twice. Once I load the URL myself, I should return true so the WebView knows the navigation is handled. In the success branch, the DownloadItem's second argument is given link, the extracted video URL. That URL already sits in the single Part, so the slot is likely meant for the page url that acts as referer. UrlProbeTask passes referer in the same position, which supports this.

In the no-video branch, callback.onFinished(null) is called and the WebView is never destroyed. The success branch schedules its cleanup through runOnUiThread. I'll post webView::destroy the same way, because WebView calls must happen on the UI thread. A test should check that a no-video page gets destroyed and that the item's referer equals the page url.